The sticker panel keys its downloads inconsistently. Starting, checking and cancelling a sticker download use the task's URL, while other parts of the download flow refer to the same task by its path. Because of this, state lookups and cancels can miss the running task. Every download action should use one key, so taps show the true state and stop the right download.

In StickerPanel, startDownload calls downloader.download with info.getUrl() and builds the store location with PathUtil.getStorePath(info.getUrl()). The tap handler's state 3 branch reads downloader.getState(request.getUrl()) and cancels with request.getUrl(). A comment in DownloadAdapter says the same thing happens there: the state is looked up by URL while the state-1 branch stops by path. If the downloader registers tasks under one key and we query or cancel under another, getState probably returns a wrong value and cancel probably does nothing. In the ProgressStateListener, DownloadInfo's first constructor argument is the title/type file name and a separate zip URL comes next. So the path is probably the stable per-item identity, and the URL is only where the file comes from.

I am switching every call to getPath() rather than to getUrl(). The stop-by-path branch already uses the path, and the store location is better derived from the item's identity. A partial switch would bring the mismatch back, so the adapters, the poster and font activities, the listeners and the analytics events all need the same change. A test should start a download, then check that getState reports it as running and that cancel really stops it.